The ViewUtil helper that returns a view's id, or View.NO_ID when the view is null, has an awkward, misspelled name, checkViewAnRetViewId. It is hard to read at call sites like the click handler in BindPhoneFragment. Give it a clear, conventional name and update every caller so the code compiles and behaves exactly as before. The null-safe id lookup must stay the same.

BindPhoneFragment.onClick reads v.getId() and compares it against the ids of backImage, clearPhoneButton, getCodeButton, nextButton, userAgreementText, privacyPolicyText and areaSelector. Each of those comparisons goes through ViewUtil.checkViewAnRetViewId. That helper returns View.NO_ID for a null view and otherwise returns view.getId(), so a missing view never throws. Nothing is broken. The problem is the name, which is a garbled abbreviation of "check view and return view id" and reads poorly on every branch of the if/else chain. I'm renaming it to getViewId in ViewUtil and keeping the body unchanged, so the null-to-NO_ID fallback still holds.

I could keep the old name as a deprecated alias that forwards to the new one, but that leaves two names for one helper. I'd rather rename outright and fix the callers. In this fragment every branch switches to the new name and the dispatch order and actions stay the same. Other classes probably call the old name too, so I need a project-wide search for checkViewAnRetViewId, or the build breaks. There's no behavior to pin down beyond what exists. A small test on getViewId should check that it returns View.NO_ID for null and the view's own id otherwise. Once the rename is in, a compile of all callers confirms nothing still references the old name.